The seller "add product" test in SellerProductsTest stops once "Lens Cap" shows up on the home page. Nothing checks that the product's own page shows what the seller entered. We want the test to open the new product from home and confirm two things on its page. The special price that holds today shows as $11.00. The colour option White shows at the seller's extra price of +$2.00.

Today the end of this SellerProductsTest case relaunches the app with StartTest.launch(). It then only asserts that the texts under ResourceIds.llMainPage contain "Lens Cap". That proves the product is listed, but not that its special price and option values reach the customer side. ProductPageTest probably already has a helper, openFromHome, that taps a home-page item and waits for ViewProductSimple to load, so I reuse it instead of writing my own navigation. ViewProductSimple.getProductBinding gives access to specialPriceText and customOptionLL.

The colour option should be a Spinner at index 1 of customOptionLL. I assume index 0 is the option's label; that layout is inferred and needs a look if the assertion fails. Its item at position 1 should read "White (+$2.00)", because position 0 is probably a placeholder entry. The special price assertion pins "$11.00", the price that holds today. So the special's dates entered earlier in the test must cover the current date. I'll need a Spinner import if the file lacks one.